Some of the lookup and insert methods in ServiceKeywordSession open helper sessions, such as the keyword, service and command sessions, and never close them. Under repeated calls this leaks database resources. Each helper session should be released once the method is done with it, on the normal return paths.

In the method that maps a keyword to its services, a keyword session `ks` is used to look up the `KeywordTBean`. Then a service session `ss` fetches each `ServiceTBean` in a loop. Neither is closed. The early "No such keyword" return also leaves `ks` open. In the insert method, `cmd` runs `executeUpdate` and is then left alone while the method goes on to build the next parameters. The cause is simply that nothing calls `close()` on these sessions, so their underlying connections or statements probably linger until garbage collection.

I am adding `close()` calls right where each session stops being needed. That means before the null return, after `ks.getByValue` is read, after the services loop, and after the update succeeds. Moving everything into finally blocks would be tidier, but that means restructuring methods whose exception handling just prints and returns. So for now I handle the main paths. The exception paths and the `executeUpdate == 0` return still leave things open, and those need a later look. Other session classes probably have the same pattern. A test should check that repeated calls don't exhaust connections.